The metamodel value objects describe their field types as bare numbers such as 0, 1, 2 and 5 in their TYPES arrays. A reader can't tell what each number means without cross-checking elsewhere, and this invites mistakes. I want the type arrays to say plainly which fields are integers, strings, booleans or CLOBs, with no change in behaviour.

VerifierValue's TYPES array runs parallel to FIELDS and is currently { 0, 1, 0, 2, 0 }. The ids VERIFIERID, XMLID and FACTDSCRID are 0, NAME is 1 and VALID is 2. The same codes show up across the other value objects: RoleValue, TableFieldValue, ModelValue and the rest. SQLValue also uses 5 for what is probably a CLOB column. The meaning is known only by convention, and ReportValue even has to spell it out in a comment.

I'll use the named constants in com.galsavex.wc.util.FieldTypes (INTEGER, STRING, BOOLEAN, CLOB) in place of the literals, and import that class in each value object. A local enum or per-class constants would scatter the mapping again. The numeric values must stay exactly the same, because getMetaObjectFieldTypes probably feeds persistence code that switches on them. A test should check that each class's TYPES array still equals the old integer values element for element, and that its length still matches FIELDS.